When the ID chip image on the USB stick declares three cards but actually holds only the first, calibration should reject the whole image with the usual "please check the ID chip" message. It should not take in the one card it can read, because a partial import leaves calibration data that does not match the chip.

Pressing btnStart reads TT0001.bin from the USB folder. A broken image already gets the please_check_idchip toast, and the intact single-item chip from TestThreadCalculationTest.singleItemChip() reports "Test card" plus read_item_success. I can make a truncated multi-card image by taking that chip and setting the byte four past the header that TestThreadCalculationTest.header(4, 1, SINGLE_WINDOWS) locates to 1. Per my comment, the image then claims three cards but holds only the first. The reader probably walks the cards one by one and keeps what it manages to parse, so the first card likely gets through. The check belongs in the chip parsing. It should confirm every declared card is present before anything is stored, rather than dropping the missing cards afterwards.

In the test, I write this image between the existing bad-chip case and the good one. I call ShadowToast.reset() first so the earlier please_check_idchip toast cannot satisfy the assertion by accident. Then I tap btnStart and expect please_check_idchip. The following case rewrites the plain single-item chip and expects success, which shows a rejected image does not stop a valid one from loading afterwards.